The string collection serializer does not build: its calls on the JSON generator use short names that are unclear and probably do not resolve, and types it relies on, such as the type serializer and the writable type id, are not imported. I want it to compile against the normal Jackson generator API. It should still write string collections as JSON arrays, including nulls, single-element unwrapping and polymorphic type ids.

Right now the content loop writes each non-null string through g.r1(str) and sends nulls to provider.defaultSerializeNull. serialize opens the array with g.m1(value, len) and closes it with g.i0(). serializeWithType sets the current value with g.v(value) between writeTypePrefix and writeTypeSuffix. These names say nothing about what they do and probably are not JsonGenerator methods. So I am mapping each one to the standard call that fits its arguments and position: writeString for the element, writeStartArray(value, len) and writeEndArray around the contents, and assignCurrentValue before the type-id-wrapped contents. I am also adding the missing imports for WritableTypeId and TypeSerializer.

The BeanProperty import is for the new ContainerSerializer base, whose abstract createContextual(BeanProperty, Boolean) this class probably has to implement. I still need to check that it does. The control flow stays as it is: nulls still go through defaultSerializeNull, and the early return that skips the array markers for an unwrapped single element is untouched. Tests should cover a collection with a null entry, a single-element list with unwrapping on and off, and typed serialization, checking the exact JSON output.